The share dialog and the score dialogs that open from a user's account can show an empty band of space. In the score dialog it sits around its title, and in the share card it can sit between the card, Close and Share. The account view's tests should pin this down so the blank space cannot come back unnoticed.

The account test already opens the score dialog and taps share. It waits for the share dialog to show her score, closes it with "Close", then closes the score dialog with close_button. Nothing checks layout spacing. Each score dialog probably shares one layout that holds every dialog's title: dialog_sleep_title1, dashboard_rv_container_title and labelName. Only one of them is filled, and the empty ones can take up rows of their own, which leaves a blank band. In the share dialog, the gap can fall between the card and its buttons.

Across the dashboard and follow tests I am adding the same two checks, and this test gets them too. First, the share dialog's content must have no blank band, using TestSupport.blank, which returns null when there is none. Second, in this score dialog, dialog_sleep_title1 is the live title, so dashboard_rv_container_title and labelName must have the same getTop as it. Comparing tops ties the empty titles to the live title's row, and that is stricter than checking that they are hidden. The file needs assertNull imported.